Reading UTF-8 text through SeekableStreamProxy in chunks garbles characters. A multi-byte character that straddles two reads is lost, and characters beyond U+FFFF come out as a wrong single char instead of a surrogate pair. One visible result: a PDF/A-1 check reports an /Info Producer mismatch when the XMP metadata holds accented or emoji characters near a 1024-byte boundary. Decoding should give the same text however the bytes are split across reads.

Right now decodeUtf8 walks the bytes, tracking how many continuation bytes remain in `state` and building the code point in `ch`. When the input runs out mid-sequence, the loop just stops, and `t` already counts the lead and partial bytes as consumed. The caller then skips back only `byteIdx - read`, so the next read starts on orphaned continuation bytes and the character is dropped. Separately, a completed code point above 0xFFFF is written as `(char) ch`, which truncates it. My fix is to remember where the current sequence's lead byte sits, meaning any byte from 0xC0 up to but not including 0xFE. If `state` is still above zero after the loop, I rewind `t` to that lead. The caller's existing skip then backs up over the partial sequence, and the next read decodes it whole. I only need to update the comment in the caller.

For supplementary code points I write `Character.highSurrogate` and then `lowSurrogate`. If only one slot is left in the buffer, I rewind to the lead and stop, so the pair is never split. The loop exits on a full buffer only right after a char is written, so an unfinished `state` means the bytes ran out. I still need to check what happens if a stream ends with a truncated sequence, because zero progress could loop. The test should put Producer e-acutes across the 1024-byte read boundary and end with an emoji. It should then assert that no /Info Producer mismatch is reported.